The boolean parameter of `updateLocation` in MainActivity has a misleading name, `castDelay`. All it does is decide whether the camera also moves to the new location. Readers and callers cannot tell what passing true or false means. The name and its Javadoc should describe that behaviour plainly.

Right now `updateLocation(boolean castDelay)` converts the current `location` with `GpsUtils.toLatLng`. On the first fix it places the marker directly. On later fixes it reposts `markerRunnable` on the handler to animate the marker. Then, only if the flag is true, it calls `moveToLocation(false)`. The flag has nothing to do with any delay, and the comment states this too: it says "castDelay also moves the camera", which reads oddly. The parameter really means "move the camera as well", so I am renaming it `moveCamera` and rewording the Javadoc to match.

This is a pure rename of a parameter, which is local to the method. Callers pass positional booleans, so none of them need changing, and behaviour stays identical. I'll still check the callers to confirm that the true/false values they pass match the new meaning. No test is needed beyond the existing build and behaviour staying unchanged.